In the picture-and-text editor, two things go wrong. When input goes over the text limit, the trimmed text is written back into whichever edit box has focus, not the box being typed in. And when content is split around images, a trailing single character after the last image is dropped. Both should keep the user's text where it belongs.

The text-limit watcher builds an editable from the watched `editText`, deletes the overflow range `nSelStart - 1` to `nSelEnd` when `shouldDelete` is set, and then calls `setTextKeepState` on `focusedEdit`. That field is probably tracked separately and may point to another split view, or be stale, when the watcher fires. If so, the trimmed content of one box overwrites another, or the write-back has no effect at all. The watcher belongs to `editText`, so that is the view that should get the edited text back. Reading focus state again would not help.

When the description is rebuilt, the tail after the last image becomes a new `TextEditSplitView` only if `index < desc.length() - 1`. That is an off-by-one: if exactly one character is left, it is silently lost. The correct test is `index < desc.length()`, which still skips an empty tail. Tests should check a one-character tail, an empty tail, and that an overflow trims only the box being typed in.